The abnormal-warnings screen (two tabs: "未按时整改" and "逾期整改") carries its own private pager adapter. It keeps the fragment list and the title array as two separate structures that only line up by position. Other tabbed screens in the app already use a shared pager adapter, so this one is duplicate code that can drift out of step with them. The screen should use the same shared adapter as the rest of the app, with no visible change: two fixed tabs, the same titles in the same order, each showing the same page as before.

Right now RiskWorningActivity keeps a `fragmentList` field and defines an inner `RiskWorningPagerAdapter` that extends `FragmentPagerAdapter`. `getItem` and `getCount` read from that field. `getPageTitle` indexes `ArrTitle` by position, which is why a comment on `ArrTitle` warns that it needs one entry per fragment, in the same order. The adapter only works because it is an inner class that reaches into the activity's fields. Nothing here is broken; it is simply a copy of behaviour the project already has elsewhere.

I'll drop the inner class and hand the titles and fragments to the project's `MyFragmentPagerAdapter` through `addTitlesAndFragments(ArrTitle, fragmentList)`. Once the adapter no longer needs to reach into the activity, `fragmentList` can become a local `List<Fragment>` in `onCreate`. The `FragmentManager` and `FragmentPagerAdapter` imports go, and `List` plus the shared adapter come in. The comment on `ArrTitle` should now just say it holds one title per fragment, in the order the fragments are added. I prefer this to keeping a slimmer private adapter: a private adapter would still pair titles and pages by index on its own, which is the duplication I want to remove. Passing both arrays in one call keeps the pairing in one place.

There are a few things to watch. The titles and fragments still have to match in count and order. I should look at how the shared adapter handles a length mismatch instead of assuming it copes. `setupWithViewPager` is called before `setAdapter`. TabLayout probably refreshes its tabs when the adapter is attached, as it did with the old adapter, but a test should confirm that the titles actually appear. Fragment instances are still created fresh in `onCreate`. On recreation the fragment manager will probably restore the existing pages by position, just as the old `FragmentPagerAdapter` subclass did, so that behaviour should not change as long as the shared adapter also extends `FragmentPagerAdapter`. That still needs a look.

A test should start the activity and check three things: there are exactly two tabs, their texts are "未按时整改" and then "逾期整改", and page 0 is a `FailureToRectifyOnTimeFragment` while page 1 is an `OverdueRectificationFragment`. Other fragment-based screens are moving to shared code too, such as `ThirdFragment` now reusing `SecondFragment`, and the test base is gaining fragment-aware helpers. This check fits that pattern, and it pins the tab order so a future edit cannot silently swap titles and pages.